Several command executors carry leftover locals that exist only to hold a value once or not at all. In the kit command, for example, a method-wide ItemStack variable is declared and reassigned in the loop only to be passed straight on. The executors should read cleanly, with no unused or needlessly wide variables and no warning suppressions, and behavior should stay exactly the same.

In KitExecutor.onCommand, an ItemStack named item is declared at the top of the method, before the sender check. Its only use is inside the loop that parses each kit entry into itemId and amount. There it gets a new ItemStack, which is then wrapped in a one-element array for tempInv.addItem. The wide scope suggests the value is used elsewhere, but it isn't. The explicit array is also unnecessary, since addItem takes varargs. I'll construct the stack inline in the addItem call and drop the declaration. Parsing, the amount, and what gets added stay the same.

The same tidy-up applies to the other executors. ClearInventoryExecutor has a suppressed, unused playername. SpawnMobExecutor keeps a suppressed Entity local, so spawnEntity can be called bare and the Entity import dropped. No tests seem to cover these executors. If I added one, it should pin down that the kit inventory gets one stack per entry with the parsed id and amount.